The playlist service misreports several outcomes. When the loader reports a failure, the load returns null without setting any status, so listeners cannot tell a failed load from a cancelled one. When expansion is cancelled before it starts, handling continues past the cancel report instead of stopping there. After a successful expansion, AudioService is handed the original, unexpanded playlist while the service's own current playlist becomes the expanded one. I want a failed load reported as a loading error, an early cancel reported once and handling ended there, and AudioService given the expanded playlist.

In loadPlaylist, a loader that is cancelled or has failed leads straight to returning null. The doc comment even says the status is left unset on those two paths. Cancel is reported elsewhere, so leaving it alone there is fine. Failure is different: nothing reports it, so callers just see null. I'll set ERROR_LOADING inside that early branch, only when hasFailed() is true, and update the comment so it says status is set on the failed path too and is still skipped on cancel.

In onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later expander check and its else branch. The existing comment says this is deliberate, so that a cancelled expander left over from an earlier intent also gets reported. In practice it probably means a second report, or later code running on a playlist the user cancelled. I'll return right after the broadcast. The later check then only covers a cancel that arrives during expansion, and I'll reword its comment to say so.

The EXPANDED branch passes playlist to AudioService.onPlaylistExpanded, even though the comment admits currentPlaylist becomes expanded. I'll pass expanded so both agree, and fix that comment. The inner expanded != null check is now redundant, but it does no harm. Tests should check three things: a failed loader yields ERROR_LOADING, an early cancel broadcasts exactly once, and AudioService receives the expanded instance.